The conversion code has no usable audio output parameters to pass to VideoKit. AudioSettings stores only list positions for bitrate, sample rate and channels, plus a format name. Callers need the actual bitrate, sample rate, channel setting and file extension, with "unset" staying unset.

AudioSettings holds bitrateIndex, sampleRateIndex, channelIndex and a format string. The bitrate and sample-rate fields are ambiguous. Sometimes they are positions into BITRATES or SAMPLE_RATES. AudioSettingsDialog, though, appears to store the value itself, and -1 means unset. I resolve this in one place. If the field is a valid index (at least 0 and below the array length), I look it up. Otherwise I return it unchanged, so -1 stays -1 and a stored value comes back as is. A raw value like 128000 will never fall inside the arrays' index range, so the two cases don't collide. I still want to check that the small arrays can't hold an index that is also a real stored value.

Channels follow the CHANNEL_MODES position directly: 0 means Default, 1 Mono, 2 Stereo. Returning the position works because VideoKit probably ignores any value that isn't 1 or 2. The extension is the format lower-cased with Locale.ENGLISH, which avoids the Turkish dotless-i problem.

Tests should cover:
- a valid index mapping to its value
- -1 passing through
- a raw stored value passing through
- channel 0, 1 and 2
- "M4A" giving "m4a"